The specification list adapter subclasses an opaque base type, k2.h0_2, and overrides single-letter methods (a, b, j, l). Nobody can tell at a glance that these are the item count, item id, bind and create-view-holder callbacks. The adapter should express the same behaviour through the standard RecyclerView adapter API and names, matching the other adapters being brought in line, so it is readable and maintainable.

Right now SpecificationAdapter extends k2.h0_2. It overrides a() to return the size of the specifications list, or a fallback when the list is null. b(i) hashes a specification's name and value into a stable id. j() casts the holder to AttributeViewHolder and binds the name and value. l() inflates R.layout.item_specification into an AttributeViewHolder. Each method clearly maps to a RecyclerView.Adapter callback: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder type k2.h1_2 plays the role of RecyclerView.ViewHolder. The GiftAdapter, CategoryAdapter and SelectionListAdapter are getting the same renaming, so I keep this one consistent with them rather than wrapping or aliasing the odd base class.

I only change the superclass and the method names and signatures. The bodies stay the same, so the null-list count, the Objects.hash id and the cast in onBindViewHolder behave as before. The cast still holds only because onCreateViewHolder is the sole source of holders. AttributeViewHolder probably extends k2.h1_2 today, so it likely needs to extend RecyclerView.ViewHolder for the new signatures to compile. I'll check that, and check any callers that invoke a() or b() directly. A test should pin down three things: getItemCount on a null and a filled list, equal ids for specifications with equal name and value, and the item_specification holder binding the name and value.